The shared view utilities carry a long list of alias extension functions, such as clickWithDebounce, setOnSafeClick, hideView, showView, gone and visible. They all forward to a few real helpers. Callers mix these names freely, so the same click or visibility behaviour goes by many names. The aliases should go, and every caller should use the canonical helpers so the API is small and consistent.

In this dialog, btnCancel, viewRoot, viewMenuWrapper and btnConfirm all use clickWithDebounce. In the utils file that name is just an alias that forwards to setSafeClick. The same file also has hideView and gone forwarding to hide, showView and visible forwarding to show, and onClick and click forwarding to setOnClick. Because every alias delegates, switching callers to setSafeClick, hide and show changes no behaviour. The debounce and dismiss logic stays the same, and so does the empty handler on viewMenuWrapper that stops taps from reaching viewRoot.

I am removing the alias block outright instead of marking it deprecated. Any caller I miss then fails to compile and cannot quietly keep the duplicate name alive. That means every file importing one of these aliases has to change in the same pass: the other dialogs, the reward bottom sheet, the language-selection activities and the onboarding ads dialog. After that I'll search the project for each removed name to confirm nothing still uses it. There is no runtime logic to test here. The check is a clean build, plus a quick manual pass to see that cancel, confirm and outside-tap dismissal still work.